GameOverActivity has Java leftovers that make it harder to read and draw compiler warnings. ScoreTask extends a raw AsyncTask and casts its arguments and result by hand. onStart and onStop cast the activity to Context when passing it to ActivityHub, which isn't needed. The cancel listener uses meaningless parameter names. Tidy these up so the code is type-checked and readable, with behaviour unchanged.

ScoreTask is declared as a raw AsyncTask. doInBackground therefore takes Object[] and casts it to String[] before calling fetchResponse. onPostExecute takes an Object and casts it to a String called response before checking for "CONNECTION ERROR". I'll parameterise the class as AsyncTask<String, Void, String>, which matches what the code actually passes and returns. doInBackground then takes String... and hands the array straight to fetchResponse, and onPostExecute gets response as a String. This removes the unchecked warnings and both casts. The calls that create and execute ScoreTask should still compile, since they probably already pass strings, but I'll confirm that. I'll also check that fetchResponse takes a String[].

The (Context) casts passed to ActivityHub.getInstance are redundant because an Activity is a Context. Once they go, the android.content.Context import is unused and I'll remove it too. The negative-button listener's arg0 and arg1 become dialog and id, the names the positive button already uses. None of this changes runtime behaviour. HallOfFameActivity has the same ScoreTask, casts, and listener, so I'll apply the same cleanup there to keep the two consistent. There's no new logic to test. The check is that the project compiles without raw-type warnings here, and that score fetching still sets GameState.hostAvailable to false when the response contains "CONNECTION ERROR".